Several of the app's response handlers and activities use local variable names that are vague or misleading. Examples are `_reply`, `dm_json`, `site_json`, a `messageList` that holds admin user IDs, `versionName` for a preferences key, `isGuided` for a first-run flag, and `convertView2`. I want these renamed to say what each one holds. Behaviour must stay exactly the same, so the parsing and UI code is easier to read and maintain.

In CommentHandler the comment JSON under "replyItemVO" is held in a local called `_reply`. Its leading underscore reads like a field-naming convention, and the name sits right next to the `Comment reply` it fills, so the two are easy to confuse. I'm renaming it `replyJson`, so the JSON source and the `Comment` object have clearly different names. Every getter call keeps its key string: "siteLiveReplyId", "userId", "userName", "userLogo", "roleName", "replyContent", "display", "replyTime". The `dateFormat.parse` on replyTime stays, and so do the "reply", "code" and "message" result keys. Missing keys still throw JSONException out of convert.

The same pattern shows up elsewhere and should get the same treatment. LoadCommentListHandler uses the identical `_reply`. LoadMarkListHandler uses `dm_json` and `site_json`. LoadDecorateSiteHandler calls its admin ID array `messageList`. In HelloActivity `isGuided` is really true on first run, and `versionName` is a preferences key. DecorateLiveActivity's getView uses `convertView2` for the row view. These are purely local renames, so nothing outside each method needs to change. No new test is needed. Existing parsing tests, if any, should pass unchanged, confirming the same fields come out.